Several Robolectric test classes each carry their own private helper for reading the latest toast's text, and several repeat the same splash-to-main launch sequence. The copies can drift apart and make the tests noisy. Reading a toast should work one way in every test: the custom toast's content view if there is one, otherwise the plain toast text.

In LaunchTest, a private static lastToast() takes ShadowToast.getLatestToast(). If the toast has a view containing an R.id.tv_content TextView, it returns that text. If not, it falls back to ShadowToast.getTextOfLatestToast(). Other test classes probably have near-copies of this under names like toastText() and lastToast(), and any one of them might skip the custom view or the fallback. I'm moving this logic into a static lastToast() on the shared AppDriver and deleting the local copies. That keeps the exact behaviour: custom layout text first, the shadow's text as the fallback, and a null toast handled.

In this file, the back-press test now asserts click_exit against AppDriver.lastToast(). Once the helper is gone, the ShadowToast import has no use and can go. View and TextView may still be used elsewhere in the file, so I need to check before I drop those imports. The other test classes need the same swap, plus a shared startMain() for the splash launch. The existing toast assertions already cover both paths: custom-view toasts such as the ToastUtils messages, and plain system toasts.